Tests that log in through the shared test helper run on Robolectric, where the device has no Android ID. The app sends that ID as its device name, so it sends nothing there. Logged-in tests should run on a host that has an Android ID, as real devices do, so these tests exercise realistic requests.

logInAs currently stores a login for the backend user: it sets AppPreferences.termsAccepted and writes an AppPreferences.login built from that user. It does nothing about the device itself. The app reads Settings.Secure.ANDROID_ID and sends it as its device name. Every real device has one, but under Robolectric it is unset, so any logged-in path that builds a device name gets a null or empty value. Tests that now call logInAs, such as the WorkManager download test and the reworked podcast player tests, probably reach that path.

I'd rather give the test host the identity a device has than special-case a missing ID in app code. So logInAs puts a fixed "test-device" ANDROID_ID into the application's content resolver before it stores the login, with a comment saying why. Setting it on each login is harmless. Whether anything asserts the exact device name the stub backend receives still needs a look.